Several activities name their fields with arbitrary numeric suffixes, such as disposables41 and fragmentManager6 in the Wi-Fi bind result screen, and disposables3, disposables24 and disposables12 elsewhere. The numbers carry no meaning and differ from screen to screen for the same role. That makes the code harder to read and to search, and the activities no longer look alike. Each activity's CompositeDisposable and FragmentManager fields should have plain, consistent names, with every use and comment updated to match. Behaviour must stay exactly as it is.

In this activity the CompositeDisposable is held in disposables41 and the support FragmentManager in fragmentManager6. onCreate assigns both. The timeout path uses the FragmentManager to begin a transaction that adds the WifiConfigDialog with commitAllowingStateLoss. queryBindResult adds the getTobeBindDevices observer to the disposable, and onDestroy disposes it. The suffixes mean nothing and probably don't match anything, so I'll rename the fields to disposables and fragmentManager. The other activities get the same treatment: AddDeviceWaitActivity, FamilyInvitationActivity and CreateCustomMusicActivity, plus others that need a look.

I'm choosing a plain rename over something larger, like moving the disposable into BaseActivity. I can't yet see how BaseActivity manages lifecycle. Call order also differs between activities: some call dispose after super.onDestroy and some before. AddDeviceWaitActivity also uses clear() in cancelTimers, not only dispose. Pulling all that up would change when disposal happens, so a rename keeps the behaviour identical. Before picking the new names, I need to check that no class already has a field or local called disposables or fragmentManager that would collide or shadow. I also need to check that none of these fields are reached through reflection or from another class.

Every reference in each file has to change along with the declaration. That includes comments that name the old field, such as the one in AddDeviceWaitActivity that explains why the observer is kept for onDestroy. Any missed reference in code will simply fail to compile, though a missed comment will not, so a clean build is the main check for code. No test should see a difference. If a test exists, it should confirm that pending bind-result polling stops after onDestroy and that the timeout dialog still appears.